The plan view widgets reach the same helpers through scattered, inconsistent entry points. This file imports its density helper from `display.DensityUtils` and calls `dpToPx`/`dpToPxF`, resolves `FileResourceService` through a hand-rolled `ServiceLocator`, and logs with `Logger.info`. Sibling plan views use yet other packages and method names for the same jobs. The plan views should all use the project's shared `util.DensityUtils`, obtain `FileResourceService` through ARouter like the rest of the app, and log through the common `logging.Logger` API. The views should behave exactly as they do now, and the codebase should stop depending on the duplicate utilities.

`PlanView2` currently computes `markRadius` with `DensityUtils.dpToPx(getContext(), 7.0F)` and the stroke width with `dpToPxF(getContext(), 1.0F)`, both from `display.DensityUtils`. In `setArea` it fetches `FileResourceService` from `router.ServiceLocator.getInstance().getService(...)`. It logs the plan-load failure and source clicks with `Logger.info`. Several plan view variants do these same things through different helper packages and method names. That means there are several copies of the same utilities to maintain.

I am moving this file onto the shared set. Density comes from `util.DensityUtils`, using `dp2px` for the radius and `toPxFloat` for the stroke width, the same pairing the Kotlin sibling view is adopting. The service is resolved with `ARouter.getInstance().navigation(FileResourceService.class)`, keeping the existing cast. Logging goes through `Logger.log`. I could wrap the old `ServiceLocator` as a shim over ARouter instead, but that keeps the duplicate entry point alive, so I am calling ARouter directly as the other views do.

The main risk is numeric: `markRadius` previously came from `dpToPx`, and I still need to confirm that `dp2px` returns a compatible type and the same rounding as the old method. The stroke width should stay a float. ARouter's `navigation` can return null if `FileResourceService` is not registered as an ARouter provider. The old locator may have behaved differently there, so I need to check that the service's implementation is annotated and discoverable before relying on it. The failure path in `setArea` still calls `loadListener.onLoadFailed()` before logging.

A test should check that `markRadius` and the stroke width for 7 dp and 1 dp match the previous pixel values on a known density. It should also check that `setArea` resolves a non-null `FileResourceService` and still falls back to download when the local file is absent.